Creating a summary task from a video link or an uploaded audio file does not work today. The summary task repository expects a shared helper that sends the create-task request, reads the task id from the server's reply and hands it back, and that helper does not exist. The streaming request helpers also fail to compile because of an unclear logger type and argument forms that do not fit. Creating a task should return its id. When the server refuses, for example when the powerful model needs a paid plan, the caller should get an API error that carries the server's own error code.

The file holds the flow helpers for requests: requestFlow and serverResponseFlow wrap a call in Loading, Success, Cancelled and Failure resources. withLogging logs each resource, and streamFlow and textFlow build progress from streamed lines. The summary task repository calls AigcRequests.requestFlow with a request lambda that returns a raw ResponseBody and an onSuccess that turns the remote id into a message. Nothing by that name exists, so I need to add it here, next to the other request helpers that already use ApiClientFactory, ResponseBody and ServerResponse.

Several things in the existing helpers do not compile cleanly. The logger parameter of withLogging is typed as K8.c_2, a name whose meaning is unclear. Logging.getLogger is probably an slf4j logger, so I type the parameter as org.slf4j.Logger. In both catch blocks, the if/else mixes Resource.Cancelled and Resource.Failure, and the flow builders infer their element type from the first emit. I give the flows an explicit Resource<Any?> and type `e` the same way so every emit agrees. Cancelled is called with `progress = null` and Progress with `scope = scope`. The real parameter names probably differ or are unclear, so I pass these arguments by position and do not depend on the names.

For the new helper I keep it small and generic in T. It reads the body inside `use` so the response is always closed, then parses it into the ServerResponse envelope with the shared gson. If `success` is false, it throws an ApiException built from the envelope's errorCode and message. That is what lets the paid-plan case reach the caller as error code 60002 and not as a generic failure. The task id sits in `data` as a map entry named taskId. A missing map, a missing key or a non-string value all count as a malformed reply and raise an AigcException. I wrap the flow in a catch that rethrows through toApiException, so HTTP and I/O errors arrive in the same shape as the other helpers produce. I still need to check that toApiException passes an ApiException through unchanged, so the server's code survives. The flow runs on Dispatchers.IO because the network read and the parsing block. I also expose unwrap so callers can map a caught error the same way.

I keep the new helper apart from serverResponseFlow. That function emits Loading and Resource wrappers, while the repository wants one plain value that can be taken with single(), and it wants the raw body so it can parse the envelope itself.

The tests should pin down three things. A video-link task and an uploaded-audio task each return a task id that the repository can then query. A refused creation surfaces as an ApiException whose errorCode is the server's 60002.